The quick navigation menu's entry class is called MenuItem2. The name says nothing about what it is for, and it invites confusion with Android's own MenuItem. Every screen that builds the four-tab shortcut menu (memory clean, garbage clean, boot speed, app manager) uses this name. I want the type to have a descriptive name tied to the quick navigation menu, with no change in behaviour.

Today each tool screen builds a list of MenuItem2 objects in setupTabs, buildMenu, loadItems or bindViews. Each entry gets a label from string resources and an Intent for its target activity, and the entry for the current screen has header set to true. The list then goes to BaseActivity.showNavigationMenu, which hands it to QuickNavigationMenu. The trailing "2" is an unclear suffix, and the class really belongs with QuickNavigationMenu, so I'm renaming it QuickMenuItem in the same view package.

This is a pure rename. The fields label, intent and header stay as they are, and so do the menu order and the header placement per screen. A wrapper or deprecated alias would leave two names for one concept, so I'm not doing that. Every reference must move at once, or the build breaks. That covers the class file itself, the showNavigationMenu signature, and every activity that builds the menu. This includes the duplicate GarbageScanActivity and SoftwareManageActivity classes that live in other packages. QuickNavigationMenu and its adapter probably take List<MenuItem2> too and will need a look. Any XML or reflection use of the old name would need a search. There is no logic to test beyond compilation. A quick manual check should confirm that each screen still opens its menu with its own tab highlighted.